The debug menu items still call `getContext2()` wherever they need a context. That covers their toasts, their PowerManager wake-lock lookups, their AlertDialog and TimePickerDialog builders, and their LorroDorManager event sends. Every `DebugItem` subclass, DropAction included, should use the standard `getContext()` accessor instead. The awkwardly named helper then stops leaking through the codebase, and each item behaves exactly as it does now.

In `showDialog`, DropAction shows the "画面OFFしてください" toast with `getContext2()`. It gets the PowerManager from that context, takes a partial wake lock, and posts `sendDropEvent` after 5 * 1000 ms. That callback calls `LorroDorManager.getInstance(getContext2())` and then releases the lock. The sibling items use the same accessor: SyviVexDebug, LowBatteryDebug, BatteryChargeMenu, OfficeInoutAction, PedometerGoalAction, GetoffStationEstimate, RegionalFoodDebug and SetTimeSpeakDebug. Why the "2" is in the name is unclear. Since `getContext()` is what callers should use, I'll switch every call site over mechanically. I won't add any wrapper or alias.

This only stays behavior-neutral if `getContext()` on `DebugItem` returns the same context that `getContext2()` does today. That includes the case where the post fires after the screen is off. I still need to check this in the base class. It matters because the toast, the dialogs and the wake lock need a valid context at call time.

The 5-second delays, the wake-lock tags and the acquire/release pairing all stay untouched. Other subclasses besides these probably call `getContext2()` too and need the same edit. A test for each item should pin down that triggering it still sends the expected event name and key, such as "Drop" with "DropDebugData" and ForceNotify true, through the context `getContext()` returns. It should also confirm the wake lock is released after the send.